In the chat flow, the existing test publishes a "王牌号出售" listing and checks only that it shows up in the goods picker opened from a conversation (Game_TreadPlay_RentActivity). The second goods screen reachable from chat, Game_TreadPlay_CameraActivity, is never checked. It should list the same published goods for the same chat, and a regression there should fail a test instead of going unnoticed.

The existing test signs in, publishes "王牌号出售", and opens Game_TreadPlay_RentActivity with a "chatInfoId" extra set to me.uid. It waits until the listing's title appears among that screen's texts, then taps the first row and tvCommit and expects the "商品发送成功" toast. Game_TreadPlay_CameraActivity, in the same message package, takes the same "chatInfoId" extra. It probably loads the user's goods the same way, for forwarding rather than sending, but nothing asserts that it actually shows them.

The cheapest reliable check is to reuse the setup that is already there. After the Rent screen shows the goods, I open the Camera activity with the same intent extra and wait until its texts contain "王牌号出售". A separate test would have to repeat the sign-in and publish steps for little gain. I have to keep the later clickRow and tvCommit calls aimed at the pick activity, so that opening a second activity does not change the send assertion. The new wait should fail when the screen loads nothing or loads the wrong user's goods. It uses TestApp.waitFor so that the asynchronous loading has time to finish.